When an existing signal source is opened for editing on the publish screen, the distribution percentage and the dbtl_ftpodf fields come up holding each other's values. Users see wrong profit-sharing numbers, and a resubmission could save them swapped. Each field should show its own stored value.

When the publish screen is filled from an existing signalRatingBean, most fields are copied straight across. Two are crossed: viewModel.mDistributionPercentage receives signalRatingBean.dbtl_ftpodf, and viewModel.mDbtlFtpodf receives signalRatingBean.dbtl_profit_sharing_ratio. That is why the profit-sharing ratio shows up under the wrong input. The fix is to make each setter read its matching bean field: dbtl_profit_sharing_ratio goes into mDistributionPercentage and dbtl_ftpodf goes into mDbtlFtpodf. The fix belongs here rather than in the layout bindings, because the names of the neighbouring assignments show this one-to-one copy is the intent.

I still need to check that the save path writes mDistributionPercentage back into the profit-sharing ratio and mDbtlFtpodf back into dbtl_ftpodf. Otherwise fixing only the read side would just move the swap to save time. A test should build a bean with two distinct values in those fields, open the screen in edit mode, and assert that each observable holds its own value.